When the pay-waiting dialog is started again while its once-a-second poll is already pending, a second polling loop begins. The loops then run side by side and do duplicate checks and close-icon updates. Restarting should keep exactly one poll running.

Today the start path sets startTime only when it is negative, but it always posts checkTask to MainThreadHandler with a one-second delay. checkTask reposts itself for as long as isDialogShowing() is true. Each repeated start therefore adds another chain that runs alongside the first for as long as the dialog is showing. Removing pending callbacks before posting would also work, but it would push the next tick back on every restart. A boolean that tracks whether a tick is already queued is simpler, and it keeps the current rhythm. I set the flag whenever I post, both in the start path and at the reposting point in run(). I clear it at the top of run(), so every early return leaves it false and a later start can post again.

I also want run() to bail out when startTime is negative, since a reset elapsed time makes no sense. That means whatever dismiss or reset path clears startTime ends the loop too, and that path probably needs a look. A test should call start twice in a row and assert that only one callback is pending. It should also check that after a dismiss, a fresh start resumes polling.